The activities that extend BaseActivity each use their own names for the same hooks. One activity sets up its window with initialize(), another with initToolbar(), another with initWindow() or initActivity(). Network failures arrive as onError in some screens and onRequestError in others. Parsers are called through parseResponse. Message display is split across showSnackbar, showError and showMessage. This inconsistency makes the screens hard to read, review and extend. The activities should share one vocabulary for window setup, network-error handling, response parsing and user messages, with no change in behaviour.

In the cheque book request screen, onCreate calls initialize() before setContentView. Request failures are handled in an overriding onError(BaseModel), and the javadoc links to BaseActivity#onError. In onResponse, each parser branch casts the result of parser.parseResponse(jObj) to its response model: OperativeAccountParser, ChequeBookParser, GetNoOfLeafsParser and GetScreenMsg_Parser. The other activities do the same work under other names, such as initToolbar, initWindow, initActivity, onRequestError and onParsedResponse, and some of them show messages through showSnackbar or showError. The base class and parser API are being settled on one set of names, so every subclass has to follow.

I am renaming rather than adding aliases. Keeping the old names as deprecated forwarders in BaseActivity would let the screens drift apart again, and keeping both onError and onNetworkError could leave one of them silently unoverridden. So this screen gets setupWindow(), onNetworkError(BaseModel) and parse(jObj). The javadoc link must point at the new method, or javadoc will complain. The logic of each branch stays as it is. The error handler still shows errorText and hides bottomLayout for OperativeAccountReqModel, and each branch still takes list.get(0). I do not touch the unchanged code that follows list.get(0) on empty lists.

The risk is in the overrides. onNetworkError is declared final and carries @Override, so if the base method name or signature does not match exactly, the compiler will catch it. That is the main reason to keep @Override on the method. The other risk is a leftover old override that compiles as a plain method but never gets called. I still need to check BaseActivity and BaseParser for any remaining parseResponse, onError, onRequestError or onParsedResponse declarations. I also need to search every BaseActivity subclass and every other parser caller, including the unshown files, for the old names and for the old init variants.

The behaviour should stay identical, so a test should check the wiring rather than any new logic. Simulating a network failure for the operative accounts request should still show errorText and hide bottomLayout. A successful accounts response routed through the parser should populate the account spinner as before. A successful build of the whole project is itself the main check that nothing still refers to the old names.